The add/edit voucher screen cannot make or change a voucher. The fragment the navigation graph opens for it has no content, and the voucher ViewModel only carries its injected dependencies and the few members other screens use, such as the PAN-sheet counter. So people cannot raise a sales invoice, purchase, quotation, return, note, challan, order or proforma from the app.

I want a working form. It should show the voucher's number and date and let the user pick a party. It should take the item lines picked in item selection and show their totals. It should record what was received and how, plus a note. For a return, it should record the invoice the return is against.

The form must check its input before saving. It must create a new voucher on the server, or update the one being edited. It should also fill itself from a party or an amount handed in by another screen.

Right now `VoucherViewModel` is a `BaseViewModel` that injects itself through `HomeActivity.homeComponent` in `init`. Beyond that it only keeps state for other screens, such as how often the PAN-required sheet was put off. Nothing in it holds a form, computes a total or talks to the server about a voucher. `AddEditVoucherFragment` is a bare `Fragment`, so opening the destination shows nothing. The need is simple: the screen's logic does not exist. I'll build the form state and its save path in this ViewModel, using the repositories and helpers it already receives. That probably means `mRepository`, `partyRepository`, `voucherRepository1`, `analyticsHelper`, `appPref`, `moshi` and `updateVoucherItemPPUUseCase`, though I should check that each one is really injected here.

The item lines are the awkward part. They are picked on a separate item-selection screen, so they have to outlive this fragment. I'll keep them in `VoucherSharedViewModel`, which is activity-scoped. I could move the whole form there too, but that ViewModel lives as long as Home, and a half-typed party or note would then carry over into the next voucher.

So this ViewModel holds only the non-line fields. They go in an immutable `VoucherForm` exposed as a `StateFlow`. Every computation takes the lines as a parameter: `lineTotal`, `subtotal`, `total`, `balance`, `validate` and `toVoucher`. That keeps the arithmetic testable without the shared ViewModel.

Starting the form works in two ways. For an edit, `start` reads the voucher through `getVoucher` and copies its fields into the form. It then emits a one-shot `LiveEvent`, so the fragment can push the voucher's lines into the shared ViewModel. For a new voucher, it asks for the next prefix sequence and, if a party id was handed in, reads that party.

Party search is a paging stream driven by a query `MutableStateFlow` through `flatMapLatest`. It is `cachedIn(viewModelScope)` so it survives the fragment's view being recreated. There are two `selectParty` overloads: one takes a picked `Party`, the other takes an id. The id version uses the suspend `getParty` and reads `billingName` and `closingBalance`.

Several edge cases shape the logic:
- A voucher with no lines uses the typed total instead of the lines' sum.
- The total must be above zero. When there are no lines and nothing was typed, the message asks for at least one item; otherwise it asks for a valid total.
- Received must not exceed the total. The message says "paid" for purchase-side types and "received" for the rest.
- A party is required.
- Each line's total is rounded to scale 2 with HALF_UP before summing.
An empty serial or a blank note is sent as null.
- A voucher date that fails to parse falls back to today.

The result of validation is a map keyed "party", "total" and "received", so the fragment can put each message on its own field.

Saving runs `validate` first and posts the result, then stops if anything failed. An update maps the server's reply back to the voucher that was sent, while a create uses the returned voucher. After success it logs `voucher_created` or `voucher_edited` with the type and line count. It then runs the price-update use case before posting `Success`, so the screen closes only after item prices are updated. On failure it posts a `ThrowableError` and also raises `liveError` with the parsed message.

Other pieces have to change alongside this:
- The fragment needs the binding, nav args and observers.
- `VoucherSharedViewModel` needs `startVoucher`, `setItems` and `removeItem`.
- The item-selection ViewModel has to produce priced `ApiVoucherItem`s.
- The layout needs fields for everything the form holds.

Tests should pin down:
- the typed-total fallback, and `balance`;
- HALF_UP rounding of a line;
- each validation key and its message, including the purchase-side wording;
that `toVoucher` turns an empty serial and a blank note into null and carries the original voucher's id and number;
- that an invalid form never reaches the repository, and that a form with an id calls update rather than create.